The retry tests that wait for a request to land in the on-disk queue are flaky. One only waits for the queue file to exist and checks that it is non-empty, not that it holds the expected payload. The other can fail with an exception if the file is not there yet. Both should wait reliably for the specific payload and fail with a clear message.

In the first-lost test, after the 500 response, the test polls up to 500 times at 20 ms for `queue.exists()` and then asserts `queue.length() > 0`. That passes as soon as anything is in the file, even a partial write, and never confirms that "first lost" was queued. In the created test, the loop re-reads the file with `Files.readAllBytes` on every pass. If the queue file has not been created yet, that read throws instead of retrying. When it does fail, the bare `assertTrue` gives no hint of what was missing.

I'll pull the polling into one private static helper that takes the queue file and the expected text. It keeps the same 500 × 20 ms budget and treats a missing file as empty content so polling continues. It asserts containment with the text as the failure message. Both tests call it, which gives the first test a content check instead of a length check. The created test probably declares its own `queued` variable earlier, and that still needs a look in case it is left unused.